DataSyncLambda, which runs the entry editor's attachment import, the pet-creating step and the press handling, does not compile against the rest of the app. It reads the editor view model's state under a name the view model does not use. It calls the editor state's copy helper under a name that does not match. It also casts to and checks generic types with no type arguments, which Kotlin rejects. The whole module fails to build because of this. It needs to compile against the real names and types, with the same editor and press behaviour, so these flows work again.

Today the class is one state machine with several branches chosen by switchCase. Branch 0 handles a press. It treats owner as a u0.y0_2 holder, cancels any pending press, emits a new one and stores it with setValue. Branch 3 is the editor's attachment import. It reads the view model's state flow and sets a busy flag through a compare-and-set loop on stateFlow.j with a copied EntryEditorState. It waits for the import, then looks at the outcome. On ResultSuccess it appends outcome.value to the attachments via h7.l_2.o0 and clears the flag. On Failure it clears the flag and passes the error on to onError. Any other outcome throws g7.f_2. A later branch creates a Failure for a blank field, so the error text goes into the state and onDone is never called.

None of this builds, for three reasons. First, branch 3 reads viewModel.uiState, but the view model's flow is named state. Second, it calls EntryEditorState.copyWithDefaults, which does not match the copy helper the data class has. The call that fits takes the same positional arguments and bitmask, so I use `copy$default` with backticks. I should still check that this name resolves from Kotlin here before relying on it. Third, u0.y0_2, FailureOrResult, ResultSuccess and Failure are generic, and Kotlin does not allow raw types in `as` casts or `is` checks.

For the generics I use star projections on the type checks and the FailureOrResult casts. The code only branches on which variant it has and hands outcome.value onward, so it needs no concrete payload type. With `<*>`, outcome.value comes out as Any?, which h7.l_2.o0 probably accepts. For the press holder, star projection will not do, because the code calls setValue(press) and setValue(null). So I cast to u0.y0_2<Any?>, accepting the unchecked-cast warning. Failure(BlankFieldError) is assigned to an untyped `created`. The compiler probably cannot infer Failure's type parameter from that, so I write Failure<Any?>. I could instead rename the view model's property or add a copyWithDefaults function to the state class. That would spread odd names into clean classes only to suit this one file, so I adapt this file to them instead.

Behaviour must not move. The bitmasks 253951 and 253439 stay exactly as they are, since they decide which fields keep their current values. The busy flag is set to true before the import and cleared on both outcomes. On failure the flag is cleared before onError runs. The null interaction-source path in branch 0 and the order of emit-then-store are untouched. The state changes only after the matching emission.

Other pieces have to line up for this file to compile. The state flow needs a callable getValue. EntryEditorState needs an attachments view over its photos. The repositories need the dataSource, insert and save entry points, and insert and save take the continuation as a plain argument. BlankFieldError has to resolve to the validation error type. The attachment import class must be callable as the two-argument v7.e_2 function the job invokes. Those land alongside. I still need to look over the unshown branches for similar raw types.

A test should first pin down that the module builds. Beyond that it should check four things. A successful import appends the photo to attachments and leaves the flag false. A failed import clears the flag before onError receives the error. A blank field puts the error text into the state without calling onDone. The press branch stores the new press after cancelling the previous one.